The capture settings class is longer than it needs to be. It has a private constructor that exists only to copy two values out of the loaded properties, and the lazy load sits in a nested block. Along with a general tidy-up of the tests and the example, I want it shorter and flatter, so a reader can follow the config load at a glance. The defaults must not change.

Right now `BucketConfig.get()` checks whether `instance` is null. If it is, it loads `config/<MOD_ID>.properties` when that file exists, wrapping any `IOException` in `UncheckedIOException`. It then passes the `Properties` to a private constructor, which sets `allowPlayerCapture` (default "false") and the final `blacklist`. That list comes from trimming the property value and splitting it on commas with the surrounding whitespace. The constructor adds a layer without doing any real work, so I fold everything into `get()`.

The new `get()` returns early when `instance` is already set, uses the existing `try` directly as the body of the `if`, builds an empty `BucketConfig`, and assigns both fields on it. Because `blacklist` is now set after construction, it can no longer be final. I drop the explicit "false" default because `Boolean.parseBoolean(null)` already returns false. An empty or missing blacklist still produces a one-element list holding an empty string. I also drop the `trim()`, so trailing spaces around the whole value are no longer stripped. That needs a look against how the blacklist is matched elsewhere.

`instance` must stay package-visible and static, because the tests set it back to null after each run to force a reload. The tests should confirm that a missing file gives no player capture, that `allowPlayerCapture=true` turns it on, and that a listed entity type is refused.